The My Products tab fragment no longer builds against the updated shared navigation and base-fragment code. The generated navigation directions, the destination types it passes, and the base fragment's binding hook have all changed shape. The tab should compile again and keep routing to the list, list detail and recently purchased list screens exactly as it does today, with the same back-stack behaviour.

Right now the fragment reaches the My Products graph through a lowercase factory, `actionGlobalMyProductsNavGraph(goTo = ...)`, using Kotlin named arguments. It passes `MyProductsGoTo.MyProducts` and `MyProductsGoTo.RecentPurchasedList` as bare objects, and it overrides `createViewBinding()`. The directions are now exposed as a class, `ActionGlobalMyProductsNavGraph`, that I construct directly. The two parameterless destinations are reached through a shared `instance`. The base fragment's hook is now called `createBinding()`. Named arguments probably no longer line up with the new signatures, since they may be Java-style declarations, so I pass everything positionally. For `ListDetail` that means keeping `listId` before `listName`, and I need to check the constructor order so the two strings don't get swapped silently.

I keep the navigation choices as they are. List and RecentPurchasedList still go through `navigateSafePopUpTo` with `false`, and ListDetail still uses `navigateSafe`, as the existing comment explains. Only how the directions object is built changes, not which helper is used. Other fragments that extend the same base or build the same directions probably need the same edits, and that still needs a look. A test should check that each `TabMyProductsGoTo` case produces directions carrying the matching `MyProductsGoTo`, with the right list id and name for ListDetail. It should also check that the inflated binding is still `MyProductsTabBinding`.